The four environment windows that check edited periods before sending them are ATC configuration, aerodrome runway configuration, traffic volume activation and traffic capacity. Each of them has its own validate-update query task, and all four hold the same code apart from the server function, the period type and whether a location is sent. A change to how validation replies or failures reach a window must therefore be made four times and can drift. I want one shared behaviour for these checks. It should keep today's contract: the report is passed on when the server returns one, and null is passed when the check fails.

Today each task, such as AtcConfigurationValidateUpdateQueryTask, extends AtfcmQueryTask and is typed to its own window controller. It stores dayOfTraffic, builds a ValidateUpdatesRequest in request(), and forwards the result to getController().updatesValidated. On success it passes the reply, and on failure it passes null. ATC configuration, aerodrome and traffic volume activation pass null as the location. Traffic capacity passes its LocationQuerySelection. The other differences are the ServerFunction constant and the period type.

I'll move this into an abstract generic base in the environment task package, AbstractValidateUpdateQueryTask<U>. The base takes the function, an optional location, the day of traffic and a U[] of periods, and it owns request(), succeeded and failed. Giving the base a location parameter, with null allowed, lets capacity join the base instead of staying a special case. A protected hook for building the request would be another option, but that adds an extension point nobody needs. The controller type parameter is the tricky part. The base can't name four controllers, so I'll type it against a shared UpdateValidationController interface that declares updatesValidated(ValidationReport). The four concrete controllers then have to implement that interface. That work falls outside these task files, and I still need to check how each window controller is declared and wired to its task.

Each concrete task shrinks to a constructor that passes its function, and a location or null, to super. The public constructor signatures stay the same, so the callers don't change. Tests should check several things. Capacity must still send its location, and the other three must send null. dayOfTraffic and the periods must reach the request unchanged. Each task must still use its own ServerFunction. A failure must still call updatesValidated(null) on the controller.